When bayer drizzle is chosen as the drizzle mode, the normalization step still loads each light demosaiced with the plain chosen algorithm. The integration, however, loads lights with each CFA site kept in its own channel. The normalization therefore measures data that differs from what gets stacked, and the drizzled channels come out with mismatched sky levels. Normalization should load lights exactly as bayer drizzle integration does.

Today `NormalizationWorker.load` builds a `GeneralImageLoader` from the selected entry of `TalbeVik.demosaicComboBox` and passes false in the slot where the integration passes its bayer drizzle flag. When the drizzle mode is `TalbeVik.drizzleModes[2]`, the integration path in `IntegrationPanel` swaps the demosaic entry for an internal name chosen per filter group, falling back to `demosaicMethods[0]`, and loads with the flag set. Normalization should read the drizzle combo box the same way. When bayer drizzle is selected, it should use the same substituted demosaic entry and pass true for that flag.

I don't want the substitution rules duplicated in a second copy. So I'm pulling that if/else chain out of `IntegrationPanel` into a static package-level `bayerDrizzleDemosaic` and calling it from both places, which keeps the two paths from drifting apart. Other drizzle modes leave the chosen demosaic untouched. The test should force CFA on, pick the first demosaic algorithm and bayer drizzle, then re-run normalization and stacking. It should read the `_bdr_` output and check that each of the three bands averages about 1000 over its nonzero sites. Afterwards it must reset force CFA, demosaic and drizzle mode so later tests start clean.